The dashboard's shared-score image code uses bare numbers where Android API constants belong: -2 for layout sizes and 1073741824 for the measure mode. Readers have to decode these values, and a typo would go unnoticed. The code should name the framework constants it means, so it is readable and consistent with the rest of the dashboard, with no change in behaviour.

In DashboardViewModel, the shared view is built off screen. It gets Toolbar.LayoutParams(-2, -2), is measured with MeasureSpec.makeMeasureSpec(500, 1073741824) for both dimensions, is laid out, and is drawn into a Bitmap of its measured size. -2 is WRAP_CONTENT, and 1073741824 is MeasureSpec.EXACTLY. The existing comment already says both specs are EXACTLY 500 px, so the numbers and the comment tell the same story, but only the comment is readable. I swap in Toolbar.LayoutParams.WRAP_CONTENT and View.MeasureSpec.EXACTLY. The comment stays, because it explains why a detached view needs measuring at all, which the constants do not.

The same cleanup runs across the dashboard and engagement screens: RESULT_OK, Toast.LENGTH_LONG, View.GONE/VISIBLE/INVISIBLE, the portrait orientation constant and Build.VERSION_CODES.O. I keep this file in step with those. The values are identical, so the bitmap is still 500 × 500. A test only needs to confirm that the generated share bitmap has those dimensions.